In the backstage web view, tapping a link to another website loads that website inside the app's web view. Pages outside the academy's own site should open in the system browser instead, because the app's bridge stays attached to the view for every page.

Today `BackstageWebViewClient` only injects `BRIDGE_SCRIPT` when a page on the site's host (or a subdomain) finishes loading. It has no `shouldOverrideUrlLoading`, so every navigation loads in place. Skipping the injection is not enough: the bridge object is registered on the view itself, so any page loaded here can reach it. The fix is to stop off-site pages from loading here at all. I'll override `shouldOverrideUrlLoading` with the same host test: lowercase both hosts and allow an exact match or a `.site` suffix. A navigation counts as off-site only if it is for the main frame, uses http or https, and `siteHost` is not blank. Those pages go to `handoffInterceptor.openUrl`, and I return true for them. Other schemes, subframes and a missing site host keep their current behaviour.

`MyWebViewActivity` gets a matching rule. It compares against the host of the URL the screen was opened with, and it leaves quiz and assessment sessions alone. The test builds the client with a site host and feeds it main-frame requests. A same-site path should return false. Another host should return true and be opened exactly once.